The discussion details screen does not reflect whether I have already liked a discussion. When I open a post I liked earlier, the like icon should show the liked (blue) state, and tapping like should take the like back and lower the count by one. Tapping again should like it again and restore the count. Liking a comment should also turn that comment's like icon blue, not just change its number. In the title bar, the share button should show its own share icon, with the delete action beside it rather than inside it.

The existing test for the details screen opens the activity with isPrise set to "0" and a goodNum of "5". It then expects a tap on layout_give_praise to raise the count to 6 and a second tap to bring it back to 5. That only covers starting from the not-liked state. It never checks what happens when the screen is opened for a post the user has already liked, and it never checks any icon. So the screen could ignore the incoming isPrise value, or show the grey icon for a liked post, and the test would still pass. The comment like is checked only through its count and the setPraise request body. A like that updates the number but leaves img_praise grey would go unnoticed.

I want the test to start from the liked state. I will open the activity with isPrise "1" and goodNum "5", and assert that img_give_praise shows R.mipmap.praise_blue before anything is tapped. The first tap on layout_give_praise must then bring the count down to 4, and the second tap must bring it back to 5. That pins the toggle to the state passed in through the intent rather than to a default. After the comment like goes through and its count reaches 4, I will also assert that the comment row's img_praise shows praise_blue. The screen probably needs to read isPrise when it starts and set the icon from it, and the comment adapter has to switch its icon together with the count.

To check icons I need a helper that returns the resource id an ImageView shows, using its drawable or, failing that, its background. A shownIcon helper next to rowText and inDialog in ApricotFragmentTest lets the other screen tests share it, so I will import it statically here.

The title bar also needs attention. I will assert that btn_title_right, used as a ViewGroup, has no tv_delete inside it, and that its first child shows R.drawable.ph_share. The share button may currently hold the delete view, so the layout probably needs tv_delete moved out to sit beside the share button, with its own icon. The existing assertion that tv_delete is visible for the author stays as it is, so moving the view must keep it findable and visible in the activity. The comment count text and content assertions stay unchanged.